The ad-loading callbacks have misleading names. The end-of-chain "no usable ad" path is called as a failure, while real failures and empty results are named differently elsewhere. Make the names match their meaning so callers and listeners stop confusing "no ad" with an error.

When a fetch ends in ResultDispatch, the result either goes down the chain through `getNext().loadAds(...)` or, at the end of the chain, goes to `config.getProvider().onFailure(config)`. This happens in both branches, including when the request returns null. ServerAdLoader uses the same call for ads whose `sourceId` is non-zero. But the provider method that takes the config (SingleAdLoader's `deliverAd(BaseAdConfig)`) reports `onNoAd` for a disabled config, so it is a result, not an error. Meanwhile `onResult` is the name used for the method that takes an `AdWrapper`, which is the actual delivery.

Rather than adding a wrapper, I am swapping the provider names. The config-taking method becomes `onResult` and the wrapper-taking one becomes `deliverAd`. Both end-of-chain calls here then use `onResult(config)`. ServerAdLoader and the provider implementations change with it. The listeners move to `onNoAd` and `onFailure`, with `LoadState`. Other providers probably need the same update. A test should check that the null result and the exhausted chain each reach the config callback exactly once.